The ad list screen's activity uses field and local names that say nothing about what they hold. `resultData` and `resultData1` both hold ad-list JSON, but nothing in the names says which one is the locally cached list and which is the freshly fetched one. The list adapter is called `aa`, and the network-update branch uses `listType1` and `list2`. This makes the "only refresh when the network content differs" logic hard to follow and easy to break. I want clear, descriptive names throughout, with no change in behaviour.

The activity shows ad data in two stages. First it loads a default list. That comes from the "ad_main" preference if one is cached. If not, it reads a stream line by line into `resultData` and caches the result, then sends `SET_DEFAULT_LIST`. The handler for that message builds an `AdvertisementAdapter`, stored in `aa`, and then calls `getAd_Json()`. That second loader reads the network body into `resultData1` and checks that it parses as a `List<List<Advertisement>>`. It compares the body with `resultData` and, only when they differ and the body is non-empty, caches it and sends `SET_NET_LIST`. That handler reuses `aa` through `setList` and `notifyDataSetChanged`, or creates a new adapter if none exists.

The key comparison is `resultData1.equals(resultData)`, and the names hide what it means: "is the network list different from what I already showed?" The "1" suffix is the only thing separating the two strings. `aa`, `listType1` and `list2` add noise of the same kind. So I'm renaming by role. `resultData` becomes `defaultData` and `resultData1` becomes `netData`, since these are the two sources the message names `SET_DEFAULT_LIST` and `SET_NET_LIST` already use. `aa` becomes `adapter`.

I considered going further, for example turning the accumulating strings into locals or merging the two handler cases, which the shared parsing code hints at. I'm not doing that here. The comparison in `getAd_Json()` depends on `defaultData` being a field that survives from the first load. Any restructuring would change behaviour, and that belongs in a separate change. This one stays purely mechanical so it can be checked by reading.

Within the handler, the `SET_NET_LIST` case can drop its `listType1`/`list2` suffixes and use `listType` and `list`. Both of those case bodies are wrapped in their own braces, so these locals don't clash with the same names in the `SET_DEFAULT_LIST` block. The `SET_DEFAULT_LIST_ERROR` path assigns the cached preference to the field before re-sending `SET_DEFAULT_LIST`. It must now write `defaultData`, or the later comparison would look at a stale field. The same applies to the preference-hit branch and the stream-read branch in the default loader. Every read and write has to move together: the `+=` accumulation, the null and length checks, the `setStringPref` calls and the `msg.obj` assignments. The `equals` comparison must keep `netData` on the receiver side and `defaultData` as the argument.

The fields are private, so nothing outside the class should reference them. I still need to search the rest of the file for any leftover use of the old names, for example in the parts of `onCreate` or the error cases I haven't touched, so the rename is complete and it compiles. The log tags and preference key "ad_main" stay as they are, so cached data from earlier installs still loads.

Since nothing should change at runtime, any test should pin down the existing behaviour. When a cached list exists, it is shown first and then the network fetch runs. A network body identical to the shown data does not trigger a refresh. A differing, parseable body is written to "ad_main" and pushed into the existing adapter rather than a new one. A body that fails to parse is neither cached nor shown. If these hold both before and after the rename, the rename is safe.